Today the Rain npa_* command-line tools only run if they are on the PATH. Their child processes also get no information about the running program: its class path, its Java, or the store's JDBC URL. That makes it hard to run the tools from a chosen install folder, and hard to test the module against a real store the way it actually runs them. The module should be able to use tools from a configured folder and pass them what they need.

Both process launchers run the npa_* commands by bare name. LoaderUtil runs them through Runtime.exec with a copied environment minus LD_PRELOAD, and RuntimeUtil runs them through a ProcessBuilder whose last argument is the command line. Each relies on the PATH. I want a single helper in RainCLI that both launchers call. It reads a system property, fas.rain.toolDir. When that property is set and the command starts with npa_, the helper puts the folder in front of the trimmed command. In every other case, including a null command, a blank setting or a non-npa command, the command passes through unchanged, so current deployments behave the same. A second helper builds the environment: FAS_CLASSPATH from java.class.path, FAS_JAVA from java.home/bin/java, and FAS_RAIN_JDBC_URL only when fas.rain.jdbc.url is set. Keeping both helpers in one place stops the two launch paths from drifting apart.

In RuntimeUtil only the last array element is rewritten, which probably assumes a shell-style invocation. While I'm here, the loader engine reads the password from SM_ARCHIVE_USER, which is wrong, and it should read SM_ARCHIVE_PASSWORD. A test should run the real tools through the module's own code paths with fas.rain.toolDir set. It should check that creating an archive, loading rows, querying them and purging expired records all work.